The letters on card faces (ace, jack, queen, king) do not reliably follow the card legend the player picks in settings. They appear to be chosen from a different language value. Picking a legend in the settings panel and seeing the preview redraw should give cards with that legend's letters, so the choice actually shows up in play.

Right now CardText picks the ace, jack, queen and king letters by switching on GameState.languageId. For example, 3 gives "Es" for the ace and "Kn" for the jack, 4 gives a Cyrillic jack, 7 gives "1" for the ace and "R" for the king, and other ids fall back to "A" or "J". The settings panel stores the chosen legend code in a separate GameState field and refreshes the card style so the preview draws with it. The renderer, however, reads languageId, so the stored legend probably never reaches the card text. I want one field holding the legend, written by SettingsPanel and read by CardText. That is better than copying the legend into languageId, which would tie two unrelated settings together. GameState fields and the preferences accessor are being renamed across the project, so CardText's call to the preferences helper also has to use the new accessor name.

The case values in each switch stay as they are, and the -1 customize code is never stored, so it cannot reach these switches. A test should set the legend to 3 and check for "Es", "Kn" and "D". It should set 7 and check for "1" and "R". An unlisted code should give "A" and "J".